When a historical price lookup is answered late, for example after the user has already left the history screen on a slow line, its records stay queued. They then get merged into the history of whatever symbol is asked for next, so PTT's history can show ADVANC's rows. Records for one symbol or page must never be merged into another's history.

Today R35 parses each message's records. When every record parses, it appends the result to a static Vector, listR_3x_Return, which R37 shares. The next message with a zero count merges whatever is queued into a HistoricalSecAll, and nothing limits that to one symbol or page. If the ADVANC answer arrives after its screen is gone and its closing empty message never comes, those records sit in the static list. The next query's empty message, for PTT, then merges them along with PTT's own records. Clearing the list when the screen closes would be tempting, but the answer can still arrive after that. So the queue itself needs to know what it holds.

I'll keep a static key, queuedFor, made of the symbol and page number. Before appending, R35 and R37 both clear the list when the incoming record's key differs, then set the key. The merge path also refuses to merge when the empty message's symbol and page don't match queuedFor. That case is possible, since the stale records may be the only thing queued. R37 lives in another file, so queuedFor has to be package-visible rather than private. A test should hold back the ADVANC answer until the screen is left, release it, then type PTT and check that the PTT rows appear and no ADVANC rows do.